When a phrase's audio file can't be found, the sound from the previously tapped phrase keeps playing. A failed lookup should still stop and release the earlier player, so the learner never hears stale audio for a new phrase.

As I read it, AppManager.audioPlayer probably resolves the asset path before it touches the current player. When the lookup fails, it likely returns early or only reports the error, so the old MediaPlayer is never stopped or released. The fix belongs in the ordering: tear down the previous player first, unconditionally, then attempt the lookup. Releasing only on success would leave this path broken. I still need to confirm in AppManager how the failure is reported, and that no new player is created on failure.

The test pins this down through Robolectric's ShadowMediaPlayer. It plays PHRASES + "Audio/01.mp3" and checks that with assertPlaying. It then requests "Audio/09.mp3", which I expect not to exist among the assets. It asserts that players still holds exactly one entry and that this player's state is END, meaning it was released and not merely paused. I need to import ShadowMediaPlayer for the state enum.